Several names in the FSK editor and reader window describe something other than what they hold, which makes the code hard to follow. In the mark/space position summary, `remain` and `status` actually count the matching tokens before and after the selection, and `k` is the mark/space letter. The file-info console helpers call the output `src` and the source `dir`. The WAV helpers call the sample rate `spf`. The reader's frequency selector is called `speedCombo`. I want these renamed to match what they hold, with no change in behaviour or output.

The position summary in FskEditor builds strings such as " MARK : 3 - 5 / 12". It does this by scanning the labels before the selection and then those after it, counting characters whose `(c & 0xdf)` matches `k`, which is 'M' or 'S' depending on `mark`. The scan before the selection adds into `remain` and the scan after it adds into `status`. Neither name fits: `remain` is the count before the selection, which becomes the start index, and `status` is the count after it, which only feeds the total. I'll call them `before` and `after`, and rename `k` to `symbol`. The arithmetic, including the `-= prev + 1` on a negative `prev` and the two output formats, stays exactly as it is.

The console helpers have the worst mismatch. In `printFileInfo(action, src, dir)`, `dir` goes to `printSource` and `src` is printed after "OBJ :", so the parameter named `dir` is really the source and the one named `src` is the output object. `printFilesInfo` has the same problem with its array. I'll rename them to `output`/`outputs` and `source` and keep the parameter order. Changing the order would touch every caller for no benefit and could silently swap arguments where the types match. Because the order stays the same, callers compile and behave as before, so they need no edits. I still want to look at a couple of call sites to confirm the new names match what they pass.

In the WAV utilities, `writeWavHeader` takes `spf` and writes it as both SampleRate and ByteRate. That is correct for the 8-bit mono layout the comment describes, but the name says nothing about what the value is. I'll call it `sampleRate` and update the inline comments so they name the same thing. `fixWavChunks(File curr)` becomes `file`, since nothing about it is "current". In `readWavFormat`, the first parameter is only ever passed as the first argument of each `ReportException`. It is probably a label for the message rather than a guaranteed filesystem path, so `tag` describes it more honestly than `path`. None of the chunk checks, the fmt consistency test, or the messages change.

In ReaderFrame, `speedCombo` is built from `config.frequency`, its index is stored as `freqIndex`, and it picks rows from `baudLabels` and `fskCodes` by frequency. The baud rate is chosen by the buttons, not by this combo, so "speed" misleads. Renaming it to `frequencyCombo` means updating the field declaration, its construction and sizing, `showHeader`, the enable logic, the `comboBoxChanged` handler, the FSK-code insertion, and where options are collected. A plain rename covers all of these.

The catch is that ReaderFrameTest finds this field by name through reflection with `field(frame, "speedCombo")`, in two places. The compiler will not catch that string, so I have to update both. Otherwise the tests fail at runtime rather than at build time. I should also search the rest of the project for any other string reference to `speedCombo`, and for any reflection or binding against the FskEditor names. Local variables and parameter names are not visible that way, though.

No new test is needed, since behaviour is meant to be identical. The existing tests should still pass, specifically the check that the combo is disabled when a .fsk is open and the relabelling and popup rebuild after `setSelectedIndex(2)`, both now reached through `frequencyCombo`. If a test already checks the position summary string, it should produce the same text after the rename. That is the right thing to lean on to show the `before`/`after` swap did not mix up the two counters.